The view-model factories, PdfViewViewModel_Factory among them, refer to placeholder types, ApolloClient and Provider2, from an unclear `unnamed` package. These do not match the Apollo GraphQL client or the standard injection provider the app uses, so the factories don't line up with real dependencies. They should use the real types.

Right now PdfViewViewModel_Factory imports ApolloClient and Provider2 from a package called `unnamed`. It implements Provider2<PdfViewViewModel> and holds, accepts and creates with a Provider2<ApolloClient>. Its get() calls apolloClientProvider.get() and passes the result to newInstance. The names are unclear and almost certainly don't match what the injection graph actually supplies. My fix is to import com.apollographql.apollo.ApolloClient and javax.inject.Provider, and to swap every Provider2 for Provider: the interface, the field, the constructor and create(). The body of get() stays as it is.

The same fix is going into the sibling factories for StudentDetail, Feedback, ChangePassword, ActivityDetail, Bulletins and CheckInOut. Some of those used GraphQlClient, which also becomes ApolloClient. Others implement a raw Provider2, and I'll leave that raw as a Provider. There are probably more factories with the same problem, and each needs a look. A compile plus a test that builds the factory from a Provider<ApolloClient> and checks get() returns a PdfViewViewModel pins this down.